The notification list binding types its included `emptyState` view as `app.core.ServiceHelper`, while the included layout is really a toolbar binding. The binding classes should use the toolbar's real binding type, so the parameter and field types match what is actually inflated.

Right now `NotificationListBinding` takes a `ServiceHelper` as its `emptyState` argument and passes it unchanged to the `NotificationListBaseBinding` constructor. The comment there notes that the views are passed in the same order as the base constructor expects. The base class stores the value in a public `emptyState` field of that same type. The whole family of bindings shares this `ServiceHelper` typing, including the recycler list, utility, car list and landing bindings. Elsewhere, the landing binding builds the object with `ServiceHelper.bindViews`. The included layout is really a toolbar, so the type is probably wrong.

I am switching to `app.toolbar.ToolbarBinding` everywhere at once: the import, the constructor parameter and the base field. Changing only this subclass would not compile against the base constructor. Callers that read `emptyState` or pass the old type need a look, and anything that relied on `ServiceHelper`-specific members will probably need adjusting. A test should inflate the notification layout and check that `emptyState` is a `ToolbarBinding` and is non-null when the toolbar is included.